The template-to-purchase-price test is brittle. Its template fixture has no tax fields, unlike the price records the screens now expect. It also waits for the price text "0.31" on the detail screen, which may not be where that value shows. The fixture should look like real template data, and the test should wait for something the detail screen reliably shows.

Today pickedTemplateBecomesThePurchasePrice puts a template JSON into host.state().energy.templates with direction, kind, priceMode, price and currency but no tax fields. It then picks "City ToU" in the list and waits for TestHost.texts(detail) to contain "0.31" before saving. The detail screen probably now depends on taxType, taxDirection and taxFormula. Without them it may render differently, and the plain price may not appear as a flat text. The sibling SetPowerPriceActivityTest fixtures are gaining the same three fields for the same reason.

I'll add taxType:0, taxDirection:1 and taxFormula:1 to the template, matching the other fixtures. Rather than chase the exact price string, I'll wait until TestHost.listTexts(detail) contains the grid provider name "City Grid". That is a stable marker that the picked template's data reached the detail list. The rest of the flow (save on detail, save on charges) stays as is. The test still has to pin down that the chosen template ends up as the saved purchase price.